Fix several ID-handling bugs in GraphReferenceType. Changing an existing ID leaves the object tracked under its old key. Adding a reverse GraphVideoKeyPress reference can throw a NullPointerException when that cache has never been set up. A temp-to-permanent ID update never updates the object's own ID. Copying with copyIDs should take the source's stored ID as it is.

In setID, the object is untracked only when m_id is null. If an object already has an ID and gets a different one, it stays registered under the stale key, and the comment above says that must never happen. I'll untrack whenever m_id is null or differs from newValue. That keeps re-setting the same value cheap, and the object is re-tracked at the end as before. The reverse-reference add writes to m_reverseGraphVideoKeyPressCache inside synchronized(this) without checking for null. I'll create a LinkedHashSet inside that same block so the creation is guarded by the lock the add already takes.

updateObjectID passes the update on to m_beforeChangedClone but never checks whether this object is the one being renamed. I'll compare m_objectTempID with objectTempID and objectType with getClass(), then call setID and set updatedObjectID. In copy-from-import I'll read importObj.m_id directly rather than getID(), since getID() may be overridden or computed and I want the raw stored value. m_idModified is still copied after setID. Tests should cover: the registry after an ID change, the first reverse add on an empty cache, an ID update that matches versus one whose type differs, and a copy with copyIDs.